Tests that capture what a button click prints have to wrap `click(...)` in a try/catch that rethrows as RuntimeException, because the capture helper only accepts a Runnable. This boilerplate is repeated across several test classes and hides what each test actually checks. Capturing should accept throwing actions directly.

Right now `Station.out` takes a Runnable, swaps System.out for a PrintStream over a byte buffer, and returns what was printed. `click` probably throws a checked exception, so each caller (MasterLinkTest, GbtxTest, MuDaqTest) writes a seven-line lambda that catches Exception and rethrows it as RuntimeException. `out` itself is already declared `throws Exception`, so the wrapping is pointless. I could use `java.util.concurrent.Callable`, but that forces a return value. A small nested `Action` interface in Station, with a void `run() throws Exception`, matches the call shape exactly. Checked exceptions then come out of `out` unwrapped, which keeps the failure messages clearer.

With that in place, the MasterLinkTest case collapses to `out(() -> click(panel, "Configure"))`. I'm renaming the local to `printed` so it doesn't share the helper's name `out`. The assertion on "GBLD registers for DTM1.GBTX0\n0x" stays the same. The same collapse applies in GbtxTest and MuDaqTest. Other callers that pass plain lambdas still compile, but I still need to check whether any caller passes an explicit Runnable variable, since that would no longer fit. The existing tests already pin down the behaviour, because they assert on the captured text.